MediaState overrides equals but not hashCode, so two states that compare equal can produce different hash codes. That breaks HashMap/HashSet lookups and any code that deduplicates states. It needs a hash that agrees with equals.

MediaState defines equals over its boolean flags: hold, micMuted, speakerOn, videoOn, receiveEnabled and sendEnabled. It does not override hashCode, so the identity-based default from Object applies. Equal objects then usually hash differently, which breaks the equals/hashCode contract. Any hashed collection, or a comparison that checks hashes first, misbehaves. From the comment I am writing, equals leaves out mediaStatus, although writeToParcel does serialize it. So the hash has to leave mediaStatus out as well. Including it would make states that equals treats as the same hash differently.

I combine the six flags with the usual multiply-by-31 pattern instead of calling Objects.hash. That avoids boxing and varargs allocation on a small value type, and it makes no assumptions about the API level. A test should build two instances that differ only in mediaStatus and assert they are equal and have equal hash codes. It should also check that changing a single flag usually changes the hash.